When the new-diagram wizard creates a policy file, Eclipse's workspace does not know the file's contents were written. Opening it right away can produce an out-of-sync warning or show stale content. The new file should open cleanly in the editor right after creation.

In DiagramWizardPage, once the wizard has created the IFile, the code writes the initial PolicySet XML through a plain java.io Writer (a FileWriter), closes it, and then opens the file in the active workbench page. Because the write goes straight to the filesystem and not through the Eclipse resource API, the workspace's cached state for the file no longer matches the disk. The editor then probably sees the resource as out of sync, or reads empty content.

The simplest fix is to tell the workspace to resync this one resource right after out.close() and before opening the editor. I'd call file.refreshLocal with IResource.DEPTH_ZERO, since only the file itself changed and no children need refreshing. I'd pass a null progress monitor, which is fine here. An alternative would be writing the contents through IFile.setContents or create with an InputStream, but the refresh keeps the existing writer code intact. refreshLocal can throw CoreException, so I still need to check that the surrounding try/catch handles it. That catch probably already reports errors through MessageDialog. The IResource import is needed. A test should create a diagram via the wizard and assert that the file opens in sync, holding the PolicySet content.